Several test classes each open a screen from the launcher menu the same way: start the launcher with its menu, tap an entry, then take the next activity. That repeated boilerplate should live in one place so each test states only which entry opens which screen.

Today nutritionFromMenu in NutritionTest builds a FourMenuActivity through startWithMenu, taps R.id.yingyang, and passes the launcher to next along with YingYangActivity.class. ProductTest, SeedTest and SnapTest repeat the same three steps with their own menu entry and target class. All of this is built from protected helpers on AppTestBase. So the natural home for a shared version is AppTestBase itself, as a generic method that takes the entry id and the expected Activity class and returns the typed screen. A private helper in each test class would still leave four copies.

Once nutritionFromMenu calls that helper, the FourMenuActivity import in this class is no longer used and can go. The other three tests change the same way. SnapTest still asserts that CameraLoadActivity is finishing after the helper returns, so the shared method should only return the opened screen and not add checks of its own. The behaviour stays the same, so the existing tests for each menu path are the check that nothing shifted.